RetryCallback, the OkHttp callback that retries server calls, has dead statements mixed into its retry and success paths. These are bare `new HashMap<>()` expressions and throwaway collections filled with arbitrary numbers or string keys and then discarded. They do nothing, but they make the retry logic harder to read and review. The file should contain only the code that affects behaviour, and its observable behaviour must stay the same.

The callback handles two paths. In one, when retries remain, it sends the same `Request` again through `ApiHttpClient.httpClient`, passing a new `RetryCallback` with `retryCount - 1`. In the other, it looks at the parsed result: on code 0 it calls `callback.success(result.data)`, while retries remain it logs and resends, and once retries are used up it calls `callback.fail(result.state)`. Alongside this, each resend first evaluates a bare `new HashMap<>()`. The success branch builds an `ArrayList<Integer>` named `deceasing` and calls `size()` on it. The non-zero-code retry branch fills a `HashMap<String, Double>` named `wails`. None of these values is read or escapes the method, and the odd names are unclear. I can delete all of them with no change in behaviour.

After that, `HashMap` has no remaining uses in the file, so I will drop its import. `ArrayList` may still be used somewhere else in the file, so I will check before touching its import. The retry decrement, the reuse of the same request, the log messages and the success/fail calls all stay exactly as they are. Several sibling payment callbacks carry the same kind of padding, and they get the same cleanup. For tests, the thing to pin down is unchanged behaviour. A code of 0 should call `success` once. A non-zero code with retries left should enqueue a new call carrying one fewer retry. When retries are exhausted, `fail` should receive the server's state unchanged.